The test in GongdanApplyListActivityTest that follows a repair order into its detail screen names that screen just `detail`. This is ambiguous in a long test that moves through several screens, and it may clash with another local in the same method. The repair detail screen should have a clear, distinct name so the test reads plainly and compiles.

At the end of the method, the test clicks the first row of `repairs.rv_list`. It gets the next screen as a `WeixiudanDetailActivity` stored in a local called `detail`, settles the app, and asserts that the `iv_img` view in the first row of `detail.recyclerview` has a drawable, which is the fault photo. The generic name gives no hint which detail screen this is. I still need to check whether an earlier part of the same method already declares a `detail` for another screen. If it does, this is a duplicate-variable compile error rather than only a readability problem.

I'll rename the local to `repairDetail` and update its one use in the assertion. Scoping it in its own block would also work, but it would just hide the ambiguity. The behaviour under test stays the same: the repair row leads to `WeixiudanDetailActivity`, and its first item shows a loaded fault image. No other files need to change.